The FT9xx stack-frames view node carries redundant code that makes compiler and IDE warnings noisy. The results of DMContexts.getAncestorOfType are cast explicitly even though that call already returns the requested type. Thread IDs from IMIExecutionDMContext.getThreadId() are passed through toString() before parsing, although they are already strings. The same patterns appear across the plugin. I want these unnecessary casts and redundant conversions cleaned out so the build is warning-free and the code reads plainly. Behaviour of the stack frames view for single- and multi-task FreeRTOS targets must not change.

In this node there are three places, the has-children check and two update paths that fail when the frame isn't for the current task. Each one looks up the IMIExecutionDMContext ancestor of the incoming execution context with DMContexts.getAncestorOfType and casts the result to IMIExecutionDMContext. Later each one compares process.getThreadInfo().GetCurrentThreadID() against Integer.parseInt(imiExecDmc.getThreadId().toString()). This comparison only happens when the service is an FT9xxGdbProcesses and GetTaskListCount() is greater than 1.

The casts are redundant because getAncestorOfType is generic. It takes the Class object and returns that same type, so the compiler already knows the result is IMIExecutionDMContext and flags the cast as unnecessary. getThreadId() on the MI execution context returns a String, so calling toString() on it just returns the same object. Neither construct does anything at runtime. They only produce warnings and make a reader wonder whether the types really differ.

I could suppress the warnings or lower the compiler settings. That would hide the same noise elsewhere, though, and the cleaner fix is to write the code the way the API intends. So I drop each cast and each toString() in place and leave the surrounding logic alone. The same comparisons, the same early returns through handleFailedUpdate, and the same setHasChilren call stay exactly as they are. This is a plugin-wide sweep, not a one-file fix. FT9xxGdbProcesses, FT9xxFreertosView, FT9xxProjectStore and FT9xxWizardCopy get matching edits: casts on getAncestorOfType are dropped, and so are new String("00") literals and toString() on values that are already strings or are concatenated with strings anyway. Other files probably carry the same patterns too, so they still need a look.

Edge cases are mostly about null and parsing, and none of them change here. If getAncestorOfType finds no ancestor it returns null. With or without the cast, imiExecDmc would then be null and getThreadId() would throw, exactly as before. The old toString() added its own null dereference on a null thread ID. Without it, Integer.parseInt(null) throws NumberFormatException instead of a NullPointerException, so that is the one case where the exception type differs. It only matters if the thread ID can be null. If getThreadId() returns a non-numeric string, parseInt still throws NumberFormatException as it did. Whether such IDs can really occur for FreeRTOS task threads is worth checking, but that is outside this cleanup.

The one thing I must confirm is that the declared return type of getThreadId() is indeed String in the DSF version the plugin builds against. If it were some other type, removing toString() would not compile, and the build would catch it immediately. The same goes for getAncestorOfType's generic signature.

There is no new behaviour to test, so a test should pin down that the view still works as before. With one task, frames are listed normally. With several tasks, only the thread whose ID matches GetCurrentThreadID() reports children and serves element and label updates. Every other thread reports no children, and its other updates fail. A clean build with no unnecessary-cast or redundant-toString warnings in these files is the other check.